When burn-after-reading photos are sent from the preview screen, a failure can leave the screen stuck. If an image fails to load, or a picked path cannot be resolved to a real file, nothing is uploaded and no callback fires, so the progress indicator never clears. Flags from an earlier send can also carry into the next one. A failed send should end cleanly and show an "upload failed" message.

Today the presenter clears `imgData` and `resultList` at the start of a send but leaves `burn` as it is, so entries from an earlier run can probably stay in it. I'll clear it alongside the other two. The delayed Glide load only overrides the ready callback. If the load fails, `onLuBan` is never reached and the flow stops without a word. I'll add `onLoadFailed` and call `onLuBan(allList, s, null)` so processing still goes ahead. I still need to check that `onLuBan` and what comes after it accept a null bitmap.

The worse case is inside `onLuBan`'s `threadTool` runnable. The `!!` on `PathUtil.getRealPathFromUri` throws there, and so can anything up to `postData()`. That exception dies on the worker thread, so `onProgress(false)` is never sent and the UI keeps spinning. Checking each path for null one by one would cover only that single spot. Wrapping the whole runnable body in a try/catch on `Exception` covers every exception thrown in that body. In the catch I'll log, then on the UI thread call `onProgress(false)`, `onFace(false)` and `onToast("图片上传失败")`, and I'll update the comment about unresolved paths to match. A test should feed in an unresolvable URI and check that those three listener calls arrive on the main thread. It should also check that a second send after a failure starts with an empty burn list.